The group chat code is hard to follow because the IQ type that carries group requests and replies has a one-letter class name. Its nested request-type enum and its accessors are just as opaque, and one overloaded setter means three different things depending on the argument. Anyone changing create, rename, kick, invite, config, privacy, admin or leave handling has to guess what each call reads or sets. The group IQ type and its members should have descriptive names, and every caller should be updated to match. Group request behaviour must stay exactly as it is.

Today every group operation in MessageManager builds or reads an instance of `org.jivesoftware.smack.c.h`. The request kind is picked from the nested enum `h.a_2`, with constants such as create, rename, kick, invite, config, groupPrivate, makeAdmin and leave. Replies are read through `d()` for the request type, `e()` for the group name, `f()` for the room id, `g()` for the member list, `i()` for the private flag and `j()` for the avatar. Requests are filled through `a(String)` for the name, `a(ArrayList)` for a list of numbers, `a(int)` for the private flag, and `b(ArrayList)` for a list of GroupMember objects. Nothing here is wrong at run time. The problem is that a reader of `handleGroupResponse` or `sendGroupRequest` cannot tell what is being read or sent without opening the class.

The worst part is the overloaded `a`. `groupIQ.a(groupName)` and `groupIQ.a(listMemberJID)` sit next to each other in `sendCreateGroupRequest` and do unrelated things, and `sendGroupPrivacy` passes an int to the same name. `b` differs from `a(ArrayList)` only in element type, members against plain numbers. That is exactly the kind of thing someone will get wrong when adding a new request kind.

I am renaming the class itself, its nested enum and its accessors, rather than wrapping it in a helper or adding local convenience methods here. A wrapper would leave two names for one packet type and would still need the casts in `sendGroupRequest`, where the reply is cast from IQ for both the RESULT path and the error-405 path. The enum constants already have readable names, so they stay unchanged. That keeps the `switch (groupType)` in `handleGroupResponse` and the makeAdmin comparison in `handleGroupAdminError` untouched apart from the enum's type name.

The care point is the mapping of each overload to its new name. The string form becomes a name setter, the number-list form a numbers setter, the int form a private setter, and `b` a members setter. The getter for the member list must be the counterpart of that members setter, because the config branch rebuilds members and admins from it. The kick and makeAdmin branches read only its first entry. If I paired the wrong setter when building the makeAdmin request, the server would receive numbers where it expects roles, so I have to check each call site individually. The comment in the config branch still refers to the list "from g()", and it will need rewording so it does not point at a name that no longer exists.

Other files have to change too. They are the class definition itself, its nested enum, and whatever provider or parser builds these packets from incoming XML. Any other caller that constructs or inspects group IQs probably needs the same update, and a project-wide search for the old class name should turn those up. Rename-only changes like this are easy to leave half done, and the compiler will catch most leftovers, but not stale comments or string references.

Tests should pin down that behaviour is unchanged. A create request should still serialise the given name and member numbers. A config reply should still set the thread name, members without my own number, admins, the private flag and the avatar. A makeAdmin request should carry GroupMember entries with the right roles, and an error-405 reply should still apply admin state only for makeAdmin. The groupPrivate round trip should keep 1 and 0 mapped to true and false as before.